The gallery's image-load listener does not fit Glide. It implements an unclear callback interface, ResultCallback3, with onResult and onFailure methods, so it cannot be passed to Glide as a request listener. The shared-element transition that waits on the image load must still start when the load succeeds and when it fails, so the screen never stays stuck waiting.

Right now ImageLoadListener implements ResultCallback3<Drawable>. On both onResult and onFailure it reads holder.binding.oneWayImg and holder.absoluteAdapterPosition, then calls holder.viewHolderListener.startTransition(). Those signatures do not match Glide's RequestListener<Drawable>, so the class cannot be attached to a Glide request. I'll implement RequestListener<Drawable> directly. That means onResourceReady with a non-null Drawable and a nullable Target<Drawable>, and onLoadFailed taking a nullable GlideException, a nullable model, the target and isFirstResource. I'll alias Glide's DataSource and Target imports to the DataSource4 and DataTarget names the body already uses. Both callbacks return false so Glide still sets the drawable or runs the error handling itself. Returning true would mean I handle the target myself, which I don't want.

The listener method is startPostponedTransition, so both paths call that. Keeping the call on the failure path matters: a broken image must not leave the postponed transition hanging. ImageLoadCallback for PropertyViewHolder gets the same treatment. A test should check that startPostponedTransition runs once on success and once on failure, and that both methods return false.